When a user presses Back on the splash screen before the two-second wait ends, the main screen still opens a moment later. The app reopens after the user has chosen to leave. Leaving the splash early should cancel the pending jump to the main screen.

Today `onCreate` starts a local `Thread timer` that sleeps about two seconds on a background thread and then starts the main screen. The comment says an interrupt keeps the app on the splash. Nothing ever interrupts the thread, though, because it is a local that no other method can reach, and `onDestroy` only calls `super.onDestroy()`. So the timer outlives the activity and still launches the next screen. I could check `isFinishing()` inside the runnable. Interrupting fits better, because the code already treats an interrupt as "don't navigate". So I am promoting `timer` to a field and interrupting it in `onDestroy`, with a null check in case `onCreate` never reached the point where the thread is assigned. I am also updating the comment to match.

I still need to confirm that the interrupt path in `run()` really skips starting the activity and does not fall through to it. The test should keep the normal path: the main screen opens and the splash finishes. It should also build a second splash, press Back, destroy it, wait past the two seconds, and assert that no next activity was started.